Creating a group can crash the app if the create-group dialog is dismissed or destroyed before the server replies. A late success or failure callback finds the dialog already gone. The result should simply be dropped when the dialog no longer exists, and the app should keep running.

GroupCreatorImpl holds the dialog through a weak reference, dialogRef. It does that so a pending request doesn't keep the CreateGroupDialogFragment alive. Yet notifyCreated, notifyError and the observer's onError all call dialogRef.get() and use the result straight away. Once the fragment has been collected, get() returns null and the callback throws a NullPointerException. The weak reference is there exactly so this case can happen, so the callers have to allow for it.

In each of the three spots I'll read the reference into a local once, check it for null, and only then call onGroupCreated or onError. Reading it once matters, because calling get() twice could return a live object the first time and null the second. I'm not switching to a strong reference, since that would defeat the point of the weak one and leak the fragment. Dropping the result when no dialog exists is fine, because no UI is left to update. A test should clear the referent, or pass a dialog that has been collected, then fire success and error and check that nothing throws.